The downloads tab crashes when a downloaded song's file name has no " - " separator, for example "纯音乐.mp3". The list scan expects every name to look like "artist - title" and fails on anything else. Such files should still be listed, with the whole name minus ".mp3" as the title. Deleting a row from the downloads list should also remove the matching song from the in-memory list, not whichever entry happens to share its position.

Both folder scans split the file name on " - " and read fileNames[1] for the title. When there is no separator, split returns a single element, so that read throws ArrayIndexOutOfBounds and the tab fails to list anything. Taking fileNames[fileNames.length - 1] covers both cases. With a separator it is still the second part for ordinary names. Without one it is the whole name, which also becomes the artist through fileNames[0]. That seems acceptable, since nothing better is known. In the second scan the ".mp3" trim then applies to that same last element, so "纯音乐.mp3" gives the title "纯音乐". One edge case: a name with several " - " parts now takes the last part as the title, where it used to take the second.

The delete path has a related indexing bug. It calls musics.remove(position) with the adapter position. But musics holds only the entries from the last scanned folder, while the adapter lists both folders, so that position can point at a different entry or fall outside the list. Removing by value with musics.remove(music) targets the exact object for the row. A test should create a music file with no separator, open the fragment, and check that the row appears with the title "纯音乐". The existing listing test can share a helper that hosts the fragment and waits for one row.